When a geofence transition arrives with maxRecordsToPersist set to 0, no geofence event reaches subscribers, and the background task's wake lock stays held. The same leak happens when a triggering geofence is unknown to the store. The event should still be posted when persisting is off, and the background task must always be released.

Right now the loop over getTriggeringGeofences skips a geofence outright when config.getMaxRecordsToPersist() is 0. So it never builds the TSLocation, no geofence event is posted, and nothing calls a(1000L) to end the background task. The branch where geofenceDAO.find returns null logs an error and continues, also without releasing. I'm moving the zero check into the persist method a(TSLocation), next to the shouldPersist test, which already releases through a(1000L) and returns. That lets the event go out as usual, and only persisting is skipped. The unknown-geofence branch gets its own a(1000L). In the persist path, a bare return sits after an inner branch. Only the branch that hands off to a callback, which releases later, should return. Otherwise control probably needs to reach the release code further down, though I still need to check that path.

Tests should pass a real task id from startBackgroundTask, not 0. With an unknown identifier, they should assert that the wake lock is released after idling the main looper. With maxRecordsToPersist 0, they should assert that one event is posted, the wake lock is released, and nothing is stored. The later event counts in that test each go up by one.